The local variable that holds the parsed EPG response in EpgLoadTask is named `reponseObject`, which is a misspelling. It makes the parsing code harder to read and search. It should get a correctly spelled, concise name, and behavior must not change.

Today EpgLoadTask builds an array of program ids, calls ApiRequester.requestCurrentEpgs, and stores the JSONObject result in a local named `reponseObject`. That local is reassigned to the "rows" child when that key is present and non-null. It is then looked up by each ProgramItem's id as a string to fill in current EPG data. The only problem is the misspelled name. I am renaming it to `response` rather than correcting it to `responseObject`, because the JSONObject type already says what it is and the shorter name keeps the long conditional lines readable.

This is a pure rename of a method-local variable. The null checks, the "rows" unwrapping, and the isNull/getJSONObject lookups stay exactly as they are. That includes the existing behavior where a missing field throws and stops the loop partway through. Nothing outside the method refers to this local, so no callers are affected. Other files changing alongside this are probably similar spelling cleanups and are worth a quick look. No new test is needed; existing behavior, if tested, should pass unchanged.